Fragment code across the app reaches the host activity through an opaque call, `k()`, which says nothing about what it returns. Readers and anyone extending these fragments need the host-activity lookups to use the standard, self-explanatory fragment accessor. The existing null-activity behaviour must not change.

In `BaseFragment`, `isNetworkAvailable()` returns false when `k()` is null. Otherwise it asks the activity's `ConnectivityManager` for the active network. `showToast()` is skipped when `k()` is null, and it toasts on the context passed in. Many subclasses and listeners also call `k()` or `owner.k()`/`fragment.k()`. They use it to capture `hostActivity`, build intents, pass it to adapters and `AdManager.showAltDialog`, and call `finish()`. The name is unclear. Every call site treats it as the fragment's host activity, so `getActivity()` expresses the intent directly. I won't just add a doc comment to `k()`, because that leaves the confusing name spread across the code.

The null guards and early returns have to stay exactly as they are, with the inline comments updated to match. Some sites dereference without a check, such as `FinishOnClickListener` and `TeamListFragment`. Those keep the same behaviour; they don't gain or lose safety. I still need to check whether `k()` has other callers in files I haven't changed, and whether it can be removed once none remain. A test should confirm that `isNetworkAvailable()` returns false and `showToast()` does nothing on a detached fragment.